The upgrade routine in our database helper copies the old version number into a short local alias and then tests only that alias. Anyone reading the migration steps has to map the alias back to the real parameter. The version checks should read directly against the incoming old version, with every upgrade path behaving exactly as it does today.

Right now onUpgrade assigns oldVersion to a local int named v and never changes it afterwards. Every threshold check reads v: the subject column is added when v is at most 2, is_search_ok and its companion column when v is at most 4, createFavoriteTable runs when v is below 4, and createUserTable runs when v is below 6. The alias adds nothing, since nothing reassigns it. It only makes a reader check that it really is the same value as the parameter. A one-letter name also sits badly next to comments that talk about "old version" and "versions below 6".

I am replacing each use of v with oldVersion and dropping the alias. I am not touching the thresholds, the mix of inclusive and strict comparisons, the SQL, or the order of the blocks, so every migration path stays identical. Nothing outside this method refers to v, so nothing else needs to change. A test that upgrades databases from old versions such as 2, 3, 4 and 5 should still end with the same columns and tables, and the upgraded schema should match what onCreate builds.